The fragments that receive network replies all override the same success and failure callbacks, but each one names the parameters differently: the request identifier is called s's sibling "tag", "type", "what" or nothing telling, and the reply body is "s", "data" or "result". In the service-orders fragment the body is a bare "s", which says nothing when read inside a long switch. Please make the callback parameters read the same way across the fragments, so the request identifier is always clearly a request code and, where touched, the body is clearly JSON. Behaviour must not change.

In the service fragment, success(int requestCode, String s) switches on requestCode and hands s to Gson in every branch: the ongoing, completed and cancelled list replies parse it as BeanOrderList, and the shared cancel/delete branch parses it as BeanSuccess. The first parameter already has the name I want; only the body name is poor. A one-letter "s" inside several case blocks makes each fromJson call harder to scan, and it differs from what sibling fragments use, so the team keeps translating between names.

The fix is a pure rename: s becomes json in the signature and in each of the four fromJson calls. The finishRefresh and finishLoadMore calls, the code-200 checks and the toasts stay as they are. I am not introducing a shared wrapper or changing the callback interface, since the point is consistency of naming, not structure; parameter names are not part of the override contract in Java, so each fragment can be renamed on its own without touching the base class. I need to be careful to catch every use of s in the method, because any occurrence I miss would no longer compile. That makes the compiler the main check here.

Alongside this, the other fragments get the same treatment: FragmentMsg moves to json, the empty stubs in FragmentTransfer, FragmentTravel, FragmentHouseKeep and FragmentProcurement take requestCode and json, and FragmentHome, FragmentMine and the cosmetology fragments rename their tag, type or what to requestCode, keeping data or result for the body, with the doc comments that mention "what" or "type" updated to match. No behaviour test is needed beyond a build; any existing tests for reply handling should pass unchanged.